The "保证金审核" (margin review) menu entry does not pick up the right permission id. A user whose login menus contain only "275200670" gets "273466829" instead, so the entry may be wrongly hidden or shown. The entry should carry whichever of the two ids the login actually has.

When building the list that holds "保证金审核", the code walks the login menu ids and sets `id`. For "273466829" it sets `id` to "273466829". For "275200670" it also sets `id` to "273466829". So a user who has only the second id ends up with an entry keyed to a menu they may lack. When that entry is later checked against the login menus in getPermissonMenu, it probably drops out, or it matches the wrong grant. The comment above says both ids map to the same value, which documents the bug instead of the intent. The fix is to set `id` to "275200670" when that id is found, and to reword the comment to say the entry takes whichever id is present.

One edge case: if both ids are present, the last one seen in the loop wins. That seems harmless, because either id should grant the entry. If neither is present, `id` stays empty, and that behaviour stays the same. A test should pin down three cases. A login holding only "275200670" shows the entry. A login holding only "273466829" still shows it. A login holding neither hides it, unless the login menu list itself contains an empty id.